The flow use cases and sources built on PrefsCache still take a scheduler.CoroutineContext2 for their dispatcher. Injection and tests should hand them a standard kotlinx CoroutineDispatcher instead, as the other use cases now do, so wiring stays consistent.

Today AccessibilityEventFlowSource takes the VaultViewModel plus a scheduler.CoroutineContext2 and passes that context straight into its PrefsCache superclass. Its createFlow builds an AccessibilityEventFlow over service.itemsFlow, and none of that uses the context directly. Because the base class and its sibling subclasses (ScanNowUseCase, ReadinessUseCase, TransactionsUseCase and others) are moving to kotlinx.coroutines.CoroutineDispatcher, this constructor has to move too. Otherwise it no longer matches what PrefsCache expects.

I only swap the import and the constructor parameter type. The parameter keeps its name and the class keeps its @Inject annotation, so the DI graph probably now has to provide a CoroutineDispatcher binding in place of CoroutineContext2. That binding still needs a look. I leave createFlow alone. A test should build the class with a test dispatcher and check that it emits success states from service.itemsFlow as before.